Tests built on the shared app test base fail in setup when the fixed API port is already in use, for example by another test run on the same machine. Setup should tolerate the port being temporarily held and proceed once it frees up. Teardown should not add a second failure when setup never started the server.

Right now the setup method calls PlatformServer.start(PORT) once, and any BindException fails the test immediately. The port is the app's own API port, and the saved preferences ("history_login_port", "server_host") point the app at it, so I can't just pick a free port. Another test process on the machine may hold it for a while. Also, if the start fails, stopPlatform calls platform.stop() on a null field. That throws a NullPointerException on top of the real error.

I'll move the start into a helper that retries on BindException only, sleeping 100 ms between tries. It gives up after a 180-second deadline and rethrows the last BindException, so a port that is truly stuck still gives a clear failure. Other exceptions still fail at once. Teardown gets a null guard. A test should check three things: a port that is busy and then released lets setup succeed, a port that stays busy surfaces the BindException, and a failed setup does not cause a second error in teardown.